Visibility toggling in the home feed match card view and the voice/CP room views is written in several inconsistent ways. Some calls pass the view into a helper, others call a Boolean-taking extension on the view. Having both styles, plus overlapping names, makes the code hard to read and leaves it unclear which helper a call resolves to. I want every one of these call sites on the shared view-extension style from the basic ext package. On-screen behaviour must not change: every view must still end up visible or gone exactly as it does today, in the same order.

The match card user-behaviour view sets visibility through helpers that take the view as an argument: `setGone(mBinding.soundWaveView)`, `setVisible(mBinding.musicClubIconView)` and so on. These calls appear in the sound-wave branch, in `bindMusicClubInfo`, in `bindVisitorInfo`, in `clearContent` and in `hideAllViews`. Other views in the project use a `setVisible(Boolean)` called on the view itself. So one name means two things depending on how it is called, and a reader has to check which overload or which owner the call resolves to.

I want one convention. In this file, every view-argument helper call becomes a receiver-style call on the binding view: `mBinding.soundWaveView.setGone()`, `mBinding.looperAvatarView.setVisible()`. In the CP room voice view, the CP room list item, and the two trend voice views, the Boolean form moves to `quickVisible(Boolean)`, imported from `com.zentezo.hy.basic.ext`. That frees `setVisible` from its double meaning. Two calls in `PublicTrendVoiceAndPicView`, both `llTrendVoiceContentEmptyLayout.setVisible(...)`, keep their current form. I still need to confirm what those calls resolve to before deciding whether to touch them. I am not adding a local wrapper or keeping the view-argument helpers. A wrapper would just be a third style, and the point is that a call reads the same everywhere.

Ordering is the part to get right. In the two places where the sound wave is cleared and then hidden, `soundWaveView.clear()` has to stay before the gone call, so no frame from an earlier card survives a later show. In `hideAllViews`, `looperAvatarView.updateLooping(false)` still runs after the five views are hidden, so a gone carousel stops cycling. In `bindVisitorInfo`, the wave is made visible before `playSoundWaveAnim()` runs when `memberCount > 0`. I am only changing the spelling of each call, not moving any of them. Every view keeps its exact target state. In the music club branch, a non-empty `musicLabelUrl` shows `musicClubLabel` and hides both add views, and an empty one does the reverse.

I assume the receiver-style `setGone()`/`setVisible()` extensions mean GONE and VISIBLE, the same as the old helpers. That needs a look in the ext package before I rely on it. I also need to check that `quickVisible(false)` means GONE and not INVISIBLE. The trend and CP room views previously hid through the Boolean `setVisible`, and a change to INVISIBLE would leave gaps in those layouts. If the old view-argument helpers have no remaining callers afterwards, they can probably be removed. I need to search the project before deleting anything, since more files change alongside these.

The other files each need the new import, and the existing `setVisible` import may become unused in some of them. Nullable calls such as `findViewById<...>(...)?.quickVisible(...)` keep their safe-call form, so a missing id is still a no-op. In `HomeCPRoomListContentItemView`, the gender view is still shown first and then set from the result of `setGenderAndAgeWithMaxAge`. A null `voiceLine` still leaves `clVoiceLine` untouched.

A test should check the end visibility of each view per bind path. For a music club with a label url: label visible, both add views gone, icon and looper visible, follow portrait and wave gone. For a music club without a label url: the label and add view states swap. For a visitor with a positive member count: the wave is visible and the subtitle is formatted. For a visitor with a zero count: the wave is gone and the server subtitle is used. After `hideAllViews`, all five music views are gone and the looper is not looping. For the trend voice views, playing and stopping should swap the SVGA and the static wave exactly as before.